The country object from WelvirelManager's current country no longer offers its currency code and symbol through the old getter names, so the rate lookup and amount formatting here probably no longer compile. Both should keep working exactly as before with the country's current accessors.

Today the rate lookup walks the coupons and keeps the discount of the last one whose code matches the current country's currency code, using a case-insensitive StringsKt.equals. formatAmount wraps the country's currency symbol in String.valueOf and formats with a "#.00" pattern under Locale.UK symbols, so 7.2 prints as "7.20". Both read the country through getCurrencyCode() and getCurrencySymbol(). Those accessors appear to have been replaced by currencyCode() and currencySymbol() on the country type. I will point these call sites at the new accessors rather than add the old getters back as shims, which would leave two names for the same value.

Nothing else should move. The comparison stays case-insensitive, the last match still wins, String.valueOf still turns the symbol into a string, and the UK decimal format is untouched. TickerView also builds its symbol digit from the same accessor, and it changes alongside this. I still need to search the project for any remaining getCurrencyCode or getCurrencySymbol callers. A test should check two things. First, the rate lookup returns the last coupon whose code matches in any letter case. Second, formatAmount output keeps exactly two decimals with a dot as the separator, whatever the device locale.